On the user screen, every time the task wall data loads with three box awards, another observer on the daily-task switch gets attached for the view's lifetime. Repeated reloads therefore pile up duplicate callbacks, which log and set the achievement panel's visibility several times. Each load should leave exactly one active subscription, while the panel behaves as before.

Right now, in the task wall callback, when `taskWall.boxAwards` has size 3, I call `FunctionManager.getAllowState(DAILY_TASK).observe(viewLifecycleOwner, Observer { ... })` with a new lambda each time. LiveData treats every new Observer instance as a separate registration, so each reload of the task wall adds another observer bound to `viewLifecycleOwner`. None of them is removed until the view is destroyed. They all log "DAILY_TASK:$it" and toggle `view_daily_achievement_parent`, so the work repeats more with every reload.

The fix is to keep the observer in a single field, `achievementObserver`, and pass that same instance each time. LiveData ignores a second `observe` call with an observer already registered under the same owner, so only one subscription exists per view. I could call `removeObservers` first, but that assumes I own every observer on that LiveData, which I probably don't. One edge case: if the fragment's view is recreated, the old owner is gone and the observer gets registered again under the new owner. LiveData accepts that once the old owner has reached DESTROYED, though that is worth confirming. A test should load the task wall several times and assert that the callback fires once per value change.